In the radar list fragment's item-click handling, the item fetched from the adapter's data goes through an explicit cast to `ItemModel` that should not be needed. It adds noise and may trigger a redundant-cast lint warning. The lookup should read cleanly with no change in behavior.

In the child click handler, after checking that the containing view holder is a `BaseViewHolder`, I take the entry at `position` from `this.adapter.getData()` and cast it to `ItemModel`. If the adapter is typed on `ItemModel`, which the cast suggests, `getData()` probably already returns a list of `ItemModel`. Then the cast does nothing at runtime and only adds clutter or a redundant-cast warning. I need to confirm the adapter's generic parameter before removing it. If the adapter were raw or typed more broadly, dropping the cast would break compilation, and the fix would belong in the adapter's declaration instead.

Nothing downstream changes. `data` keeps the same static type, so the `instanceof CheckFoldDetailFeedsType` check for the collapse footer and the read of `anchorFeeds` behave exactly as before. No other file needs edits. A clean compile is the main check, and a test of footer collapse still passing would be enough to confirm the behavior is unchanged.